The class that holds the shared image display settings is typed against a loader API whose names are unclear: com.c.a.b.d_2 for the options, com.c.a.b.f_2 for the builder, and bare a/b/c calls for every setting. Nobody can tell from reading it which flag means what. The adapters and the image viewer call the loader the same way. I want these settings and their callers expressed through Universal Image Loader's documented public API, with the same placeholders, caching and bitmap behaviour as today, so the code is readable and can be built and tested against the regular library.

Right now the private constructor builds three option sets through com.c.a.b.f_2. Each one calls a, b and c with a drawable, then a, b and c with booleans, then a with Bitmap.Config.RGB_565, and finally a() to build. The result is stored as com.c.a.b.d_2 and handed out by getDisplayOptions and getNoDiskCacheOptions. Because the methods are overloaded single letters, the meaning of each call depends only on its position and argument type. The class comment is the only hint: the sets differ in placeholder and the first two flags, and noDiskCacheOptions changes just the second flag.

I read the positions as Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, and the final call is build. That reading fits the comment: displayOptions and noDiskCacheOptions differ only in cacheOnDisk, true versus false. I keep every value exactly as it is. displayOptions uses before_loading with memory off, disk on and exif on. noDiskCacheOptions is the same with disk off. emptyImageOptions uses plugin_camera_no_pictures with memory on, disk off and exif on. All three use RGB_565. I only rename; I don't re-tune any setting, because changing caching in the same step would make a regression impossible to trace. I use fully qualified names to match the current style of the fields, rather than also reworking the imports.

The callers have to move with this class. RequestAdapter and AuditImageAdapter call g_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...) with the same URL, view and options arguments. AuditImageAdapter also keeps its trailing null listener. ShowImageActivity currently pulls its options from ImageOptions in the activity package. It should use this class's getDisplayOptions, since the settings are meant to be shared. ShowImageLoadingListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason in place of com.c.a.b.a.b. Otherwise its bar-hiding overrides, each marked @Override, would fail to compile. Whether ImageOptions is still used anywhere else, and whatever accessor exposes emptyImageOptions, still need a look. I also need to check that ImageLoader is initialised before the first displayImage call, probably in the application class.

One edge case matters in ShowImageActivity. With an empty imageUrl, nothing is loaded and no click listener is attached. That branch has to keep working, and the progress listener argument has to keep its position. The empty-URI placeholder only applies when a URI actually reaches the loader. The adapters already set before_loading themselves when the URL is empty.

A test should build the singleton and check each option set through the library's getters. It should check the three placeholder resources, the cache-in-memory and cache-on-disk flags, consider-exif, and the RGB_565 config, and in particular that the two display sets differ only in the disk flag. Beyond that, a Robolectric run that opens ShowImageActivity and the list screens should confirm that displayImage is reachable without a missing-class error.